Every caller of DtoUtils.copyObject has to cast the result back to the class it just passed in, for example in PromptManager's create, update and get, and in the other service managers. The casts are noise, and a mismatched cast only fails at runtime. The copy helper should return the requested type directly, so callers need no casts and the compiler checks the types.

Today copyObject takes the target Class and a source object, but its result is probably typed as Object. So PromptManager writes (GeePrompt) and (DtoPromptTemplateEntry) casts around each call, and GroupManager, JobManager, TaskResultManager, UserProfileManager and OperatorManager do the same. The class argument already carries the type, so the cleanest fix is to make copyObject generic over Class<T> and return T. Keeping the casts would leave a cast that nothing checks at every call site. Separate typed helpers per DTO would mean many near-identical methods. Once the return is generic, I drop the casts everywhere the helper is called, including the overload that takes a callback. In JobManager and OperatorManager the lambdas still cast src and dst themselves, because the callback's parameters probably stay untyped. I leave those alone.

I need to keep the runtime behaviour the same. PromptManager.get passes whatever findById(...).orElse(null) yields, so a missing id gives a null source. Whatever copyObject does with null today must not change. Other callers in the project that still cast will compile, but I should check them and clean them up too. A test should confirm that create, update and get return a populated DtoPromptTemplateEntry, and that get with an unknown id behaves as before.